The settings screen still calls vehicle-service and vehicle-model methods by their old names, so it no longer fits the current vehicle API. It needs to be brought in line with the renamed accessors for the stored vehicle list, the active vehicle, remote software upgrade support and electric drive. The shown entries must stay as they are: the remote software update entry and the EDRIVE entry follow the same rules as before.

Right now DefaultShownSettingsProvider gets the vehicle list from vehicleListService.getVehicleList(). It shows the remote software update entry only if updates are forced or at least one vehicle returns true from supportsRemoteSoftwareUpdate(). With no list, the entry is hidden. It shows EDRIVE only if getSelectedVehicle() returns a vehicle that hasEDrive() and the EDrive feature toggle is on. The vehicle API now uses other names: getStoredVehicles, getActiveVehicle, supportsRemoteSoftwareUpgrade and isElectric. VehicleLocationSender is moving to getActiveVehicle as well. So this is a rename, not a change in behaviour. I map each old call to its new name and keep the null check, the forced-update short cut, the early break and the toggle cast exactly as they are.

It still needs a look whether getStoredVehicles can return null in the same cases getVehicleList did. The comment treats a missing list as a reason to hide the entry, and an empty list should still lead to removal unless updates are forced. Tests should pin down four cases: a null list, a forced update, a list where no vehicle supports the upgrade, and a non-electric or null active vehicle with the toggle on or off.